On the invested P2P project screen, the sliding indicator under the three tabs does not line up with the selected tab. It does not move by one tab's width per page and seems to take the tab width as a fixed shift instead. Also, after the activity is recreated, the screen's references to the remit, tender and paid fragments can point to instances other than the ones the pager shows. The indicator should track the current page, and the screen should always reach the fragments the user sees.

Today the result of `AppUtils.initSlider(this, imageView, indicatorParams, 3)` is stored in `offset`. In the page-change handling, the indicator's left edge is `position * indicatorWidth + offset`. The value `initSlider` returns is one tab's width, which is the per-page step. So it belongs in `indicatorWidth`, not `offset`. As things stand, every position is shifted by a whole tab width, and the per-page step is whatever `indicatorWidth` happens to hold, which is probably zero. I will assign the return value to `indicatorWidth` and add a comment saying it is the step per page. I also need to check that `offset` is left at its intended value, probably zero. The last-page branch pins the right edge to `viewPager.getWidth() - offset`, so with a 1080 pager, offset 0 and a 360 image the indicator spans 720 to 1080. I will update the example in that comment to match.

The second problem is the fragment fields. When the activity is recreated, the FragmentManager restores the pager's fragments and probably never calls `getItem`. Any of `remitFragment`, `tenderFragment` or `paiedFragment` assigned there would then refer to detached instances. Overriding `instantiateItem` in the adapter and capturing the fragment returned by `super` covers both fresh and restored fragments. The `instanceof` checks make the result independent of page order. I still need to check where those fields are set today.

A test should check the indicator's left edge for positions 0 and 1, and the pinned right edge on position 2. It should also confirm that after a configuration change each field refers to the fragment attached to the pager.